In the transaction details list, each operation row's goods-list text is meant to show or hide according to whether the operation is checked. Today it goes through a text-setting helper from an outdated location and a stale binding import. It should toggle visibility through the shared helper the other screens use.

Right now `TransactionDetailsAdapter` binds an `OperationItem` and passes `tranDetailsGoodsListTv` and the boolean `operationItem.checked` to `SpannableHelper.setText`, imported from `app.util`. Handing a boolean flag to a text-setting call doesn't fit what the row needs, which is probably to show or hide the goods list. The other screens, `ExitVisibilityObserver` and `SaveButtonVisibilityAction`, now use `SpannableHelper.setVisible` from `app.ui.spannable`, so I switch this adapter to that class and call `setVisible` with the same arguments. The row binding class is now `DishItemBaseBinding`, so I import it under the alias `ItemGoodBinding`. That keeps the holder and inflate code untouched rather than renaming every use.

The early return for positions that aren't an `OperationItem` stays as is. A test should bind an `OperationItem` with `checked` true and then false, and check that `tranDetailsGoodsListTv` is shown and hidden to match. I still need to check which hidden state `setVisible` uses and whether the old `app.util` helper has other callers.